If the user leaves the apply detail screen while the detail is still loading, the background work keeps going. When it finishes, it dismisses the progress dialog, updates views and shows toasts on an activity that has already been destroyed. This can crash the app or leak the window. Once the screen is closed, late results should be ignored quietly, and the progress dialog should not outlive the activity.

Right now onDestroy only calls handler.removeCallbacks(loadDetailRunnable). That removes a queued copy of that runnable from the main handler, but the load itself runs on a separate thread. That thread calls apply.getApplyByID and then calls customProgress.dismiss() directly. After that it posts anonymous Runnables to the handler that touch scrollciew, bottom and the "数据已删除!" toast. None of those posted runnables are loadDetailRunnable, so removeCallbacks misses them. The worker thread also cannot be stopped by the handler at all. getApplyByID is also passed the handler, so it may post its own messages.

I'll add a volatile destroyed flag and set it in onDestroy. The worker checks it right after the network call returns, before it dismisses the dialog. Each posted runnable checks it again before touching any views. In onDestroy I'll use removeCallbacksAndMessages(null), which clears everything queued on the handler, including anything getApplyByID posted. I'll also dismiss customProgress there if it is non-null, so the dialog window is not leaked. A small race is left: the worker can pass the check and then dismiss the dialog just as onDestroy runs. That is probably harmless, since the dialog is dismissed on both paths. A test should finish the activity before the load completes. It should then check that no view updates or toasts happen, that there is no crash, and that the dialog is gone.